Stored user data is read and written through several different preference helpers across the app, so a logout or "empty" screen may not clear what other screens rely on. Session handling should go through one user-info store, so that clearing it actually logs the user out everywhere.

In VoteConActivity, showEmpty() clears the session with UserPrefs.getInstance(context).clear() and then opens LoginActivity and finishes. Other screens read the token, user id and VIP flag through different helpers: PreferenceUtil, PrefsUtil, PreferencesUtil, PreferenceHelper and SharedPreferencesUtil. LoginActivity already writes through UserInfoStore. If those helpers are backed by separate stores, clearing UserPrefs probably does not remove the token that other screens check. The user could then be sent to login while still looking logged in elsewhere. I will switch this file to com.fenbelix.b.UserInfoStore and call clearUserInfo(). The other call sites move to UserInfoStore's TOKEN, UID and IS_VIP keys. I will not keep a wrapper around each old helper, because that would leave several sources of truth in place.

I still need to check that clearUserInfo() removes exactly the session keys: token, UID and IS_VIP. It is not yet clear whether it should also wipe LAST_ACCOUNT and LAST_PASSWORD, which the login screen may want to keep. A test should call showEmpty() and then confirm that getString(UserInfoStore.TOKEN, "") returns empty and that LoginActivity starts.